The screen, dialog and list classes wrap nearly every canvas call in a cast of `WPTCanvas.ref` to `GameCanvas`, while other calls on the same reference need no cast. This makes simple key handling and repaint code noisy and hard to read. The wanted result is that these calls go straight through `WPTCanvas.ref`, with identical behaviour on every screen.

In the sex-selection registration screen, opening the screen reloads the selection with `SetSex(MyInfo._sex)`. It then erases the background to `0x00FFFFFF` and schedules a repaint in 100. The key handler saves on OK and moves to `_screenProfile`. Cancel moves there without saving. A `serviceRepaint()` call closes the handler. Each canvas call first casts `WPTCanvas.ref` to `GameCanvas`, yet the same reference is used uncast for `_screenProfile` and `playSoundClip`. So its declared type already carries the canvas members, and the cast is probably a redundant upcast. I intend to drop it everywhere rather than add a typed helper or local variable. That would be another layer, when the reference itself already offers the methods.

Dispatch on instance methods does not depend on the static type, so `isKeyOK`, `isKeyCancel`, `setScreen`, `eraseBackground` and the repaint calls should behave exactly as before. I still need to check two things: that none of them is static, and that none is overloaded in a way the static type would resolve differently. The same cleanup applies to the name registration screen, `GameDialog`, `GameListV`, `ScreenInfo`, `ScreenMainMenu`, `ScreenSingleplay` and any remaining callers. A test should pin down the flows themselves. OK saves the sex and returns to the profile screen, Cancel returns without saving, and reopening the screen restores the stored value.